The activity and config models that we fill from server JSON mark their key names in three different ways, with `JsonField(value=…)`, `JsonKey(name=…)` and an unclear `asi(a=…)`. The mapping is hard to read and to trust: a parser that reads only one of these marks silently leaves fields null or zero wherever another is used. I want every JSON-backed model, including `AwardRules` and its nested types, to declare its keys in the one form our Gson-based parsing honours. The existing key strings must stay exactly as they are, including the misspelled ones.

Right now `AwardRules` carries `@JsonField(value = "...")` on every field: the colour and background strings, the two `percent_award_stage` lists, `award_dialog`, `lucky_box`, and the terse `l_b_r_s_1`/`l_b_r_s_2` reward step lists. The nested `RewardStep`, `PercentAward`, `AwardDialog` and `LuckyBoxDialog` are marked the same way. The sibling models are split. `AwardItem`, `AdsConfig`, `LuckyBoxStyles` and `ActivityInfo` use `JsonField`, `IdiomData` uses `JsonKey(name=…)`, and `ExchangeConfig`, `ItemsConfig` and `IdiomConfigHolder` use `asi(a=…)`, an annotation whose meaning is unclear from its name. Nothing in these classes says which of the three the runtime parser actually reads.

The need is one consistent key mapping. If the JSON is read by Gson, which seems likely, Gson ignores all three of these annotations and falls back to the Java field names. Most of them don't match the keys: `progressBg` against `award_progress_bg`, `rewardStepsStage1` against `l_b_r_s_1`, `text1` against `a1`. So I'm moving every model to Gson's `@SerializedName` and keeping the key strings byte for byte.

I thought about two other routes. A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` doesn't work, because the keys aren't derivable from the field names. `awardsList` and `awardsRule` are camelCase, `interstistal` is misspelled, and many keys are abbreviations like `aps`, `frt`, `psi` and `a1`–`a4`. Renaming the fields to match the keys would push ugly names like `l_b_r_s_1` into every caller. That leaves an explicit annotation per field, which also keeps the meaningful Java names the code already uses.

A few edge cases need care. The misspelled keys `interstistal` in `AdsConfig` and `anwsers` in `IdiomData` have to stay misspelled, because that is what the payload sends. `ExchangeConfig` initialises `exchangeRate = 10000` and `stepExchangeRate = 20`. Since the class has an implicit no-arg constructor, Gson should run those initialisers and keep the defaults when the keys are absent, but I'll confirm that. `RewardStep`, `PercentAward`, `AwardDialog`, `LuckyBoxDialog`, `BoxStyle` and `IdiomConfig` are non-static inner classes, while `ConfigItem` is static. Gson can usually build inner instances without an outer reference, but I want a test to prove the nested lists and objects come back populated. The `arx` type on `rateForNet` is unclear, and I still need to check how it deserialises.

Several other things have to move at the same time. `ActivityInfo` keeps its greenDAO `@Convert` annotations, and those route `ads`, `awards` and `awardRules` through `AdsConfigConverter`, `AwardListConverter` and `AwardRulesConverter`. Those converters probably serialise these same classes into a string column, so I need to look at which library they use. If they change, rows already stored with the current key format still have to decode. The build also needs the Gson dependency, and any leftover definitions or imports of the old annotations should be checked once nothing references them.

A test should parse a representative activity JSON containing every key in these models. It should assert that `AwardRules` fields, both percent-award stages, both reward-step stages, the dialog objects and `AwardItem` entries are filled in. It should also check that `interstitial` and `anwsers` pick up their misspelled keys, and that `ExchangeConfig` keeps 10000 and 20 when `rate` and `step_exchange_rate` are missing. A round trip through each greenDAO converter would pin down storage compatibility.